In IconFactory, the parameter of getIcon, createIcon and renderImage is called "integer". The name says nothing about what the value means: it is the rotation angle in degrees for the arrow icon, and it is also the cache key. Readers have to trace it into the rotation call to learn that. The parameter should be named for its meaning, with no change in behaviour, to match similar cleanups elsewhere in the UI code.

Right now getIcon looks up iconCache with the Integer it receives. On a miss it calls createIcon, which calls renderImage. That method draws a 17 by 17 transparent image, clones arrowShape, rotates it by Math.toRadians(integer.intValue()) about the point (8, 9), and fills it with arrowColor. So the value is plainly an angle in degrees, yet all three signatures call it "integer", which only repeats its type. I'm renaming it to "angle" in all three methods and at each place it is used. I'm not changing the type to int or double. The boxed Integer is the cache key and is part of the public signatures of getIcon and renderImage, so callers should not need any change.

This is a pure rename of parameters. Java callers are unaffected because parameter names are not part of the binary interface. The caching, the rotation centre and the rendering all stay exactly as they are. The same naming cleanup is being done in other UI classes, such as PopupMenus, ToolBarFiller and WindowDragHandler, so this follows that pattern. No new tests are needed. If any exist, they should still show that the same angle returns the cached Icon instance, and that renderImage gives a 17 by 17 image for a given angle.